The local in CameraControlClickListener's premium-gated ad branch is called imageResult, but it holds an InterstitialAd taken from the shared holder and handed to AdLoader.showAd. The name misleads readers about what is being shown, so it should say what the value actually is.

In the non-premium branch, the click listener declares an InterstitialAd named imageResult and starts it as null. It checks ActiveRequestHolder for a stored result. If one exists, it copies instance2.result into that variable and passes it to AdLoader.showAd with the activity, the observer, CacheValueSetter.cacheSetterDefault and true, then returns. The type is already InterstitialAd, so the only problem is the name, which suggests an image. That misleads anyone tracing what the holder stores and what showAd receives.

I am renaming the local to interstitialAd and leaving the control flow, the null initialisation and the arguments as they are, so behaviour does not change. The same imageResult naming appears in the other click listeners and in CacheValueSetter, and AdConfig becomes InterstitialAdSetter in EditMenuClickListener and EditLayoutActivity. Those files need the same renames to stay consistent. A test is probably unnecessary beyond making sure the code compiles and the ad still shows when a result is stored.